The custom view TopTitle marks its AttributeSet constructor parameters with an annotation imported as androidx.annotation.o0. That name is unclear and is probably not a real androidx annotation. The parameters should carry the standard nullability annotation, so the file compiles against androidx and tools read the intent correctly.

Today TopTitle imports androidx.annotation.o0 and puts @o0 on the attrs parameter of both the two-argument and three-argument constructors. Both constructors pass attrs straight to the LinearLayout super constructor, store the context in mContext, and call init(). The purpose of o0 is unclear. The only sensible reading is "this AttributeSet may be null", because a view built from code gets no attributes. The fix is to import androidx.annotation.Nullable and use @Nullable in both places. The constructor bodies stay the same, so behaviour does not change.

The same odd import appears in many other custom views: EditQuoteView, PPTWindowVideo, ReplyCommentView, and others. Some of them use a variant named o0_2. I'm fixing all of them together rather than adding an alias class under that name, because an alias would only keep the unclear name alive. I still need to search the whole project for any remaining o0 or o0_2 uses. A clean build is the real test. Inflating TopTitle both from XML and from code would also confirm that null attrs are still accepted.